The trust manager's server check logs only that it was called, so there is no way to tell from the log whether a connection's certificate chain belongs to an MMX server. When no certificate in the chain names MMX, the log should say so.

Right now `checkServerTrusted` writes a single "checkServerTrusted" line under the "myMMXtc" tag and then hands the chain to `standardTrustManager`. Nothing in the log shows which server the chain came from. I want to walk the certificates and look at each subject DN from `getSubjectDN().getName()`. I count a match when the name fits a pattern with "CN=" followed later by "MMX". If no certificate matches, I log that the default trust manager is being used. Once one certificate matches, a flag stops further checks.

The delegation to `standardTrustManager.checkServerTrusted` stays the last call, unchanged, and it runs whether or not a match is found. The decision itself is not touched, only the log.

The pattern is loose. "MMX" can appear anywhere after "CN=" in the full DN string, not only inside the CN value. It is also case-sensitive.

A test should cover three cases. A chain containing an MMX-named certificate produces no extra log line. A chain without one logs the default message. Both still reach the standard trust manager.